The mail address confirmation screen has fallen out of step with the APIs it uses, so it needs bringing back in line. It should load the pending new address and the time of the last request when it opens. It should pass its dismiss and confirm handlers to the alert dialog, and its back handler to the top bar, under the parameter names those components now expect. The resend button should ask for the mail again without bypassing the request time limit. The screen should behave as it does now: same dialogs, same back-button escape dialog, same OTP-length check.

On entering composition, the LaunchedEffect keyed on the model reads model.newMail and model.twoFactorTime and throws the values away. The comment admits that any effect comes only from the getters. What I need is for those two calls to load the pending new address and the last request time into state. So I am switching them to getNewMail() and getTwoFactorTime(), which say that intent outright. I keep the call order as it is: load the address, storeWipScreen, fetchUser, onExit, then load the time. The effect stays keyed on the model, so it still runs once per view model instance and not on every recomposition.

The rest of the work is renaming arguments to match the components the screen calls. AppAlertDialog takes onDismiss and onConfirm in place of onDismissRequest and onConfirmation. The dismiss handler still only calls clearDialogContent, and the confirm branch keeps its when over the dialog case, where the ending cases delete the pending address before popping. TopBackOnClickBar takes onClick in place of navigateBack, and it still sets DialogContentCase.EscapeSendMail. mailAddressChange's boolean is now named ignoreLimitTime instead of the unclear component. I pass false, which keeps the limit in force, and I fix the comment to match. The compose getValue and setValue imports go in, probably for property delegation in this file, and that still needs a look. I have not checked that every caller of AppAlertDialog elsewhere uses the new names.

A test should check that opening the screen triggers both loads once, and that recomposing does not trigger them again. It should check that dismissing the dialog clears the dialog content, and that the back bar raises the escape dialog. It should check that resend calls mailAddressChange with ignoreLimitTime false and leaves the OTP already entered untouched. It should also check that the confirm button is enabled at an OTP length of exactly 6 and disabled at 5 or 7.